The Javadoc in MemberCenterTest begins several descriptions with "Job 33", a label that means nothing to readers. I want those comments to describe only the behaviour being tested, so the test documentation stays readable on its own without that label.

The class comment of MemberCenterTest and two of its method comments start with "Job 33". The first covers the member center opened through launch(1). The second covers the Paytm page. The third covers my subscription at /login/MySubscriptionActivity. The rest of each sentence already says what is checked: the subscription page, sign-in request 10002, the "more orders" button that opens the Paytm activity with request 10009, and the paytm_local cloud flag. So the label adds nothing a reader can act on. I drop the prefix and capitalise the next word so each sentence still reads well: "The member center…", "The Paytm page…", "My subscription…".

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files in the suite probably carry the same kind of prefix, and I need to check them so the wording stays consistent across the suite.